When the slides are opened while a video is playing, the slide viewer starts on the wrong slide whenever the playback time falls between two slide times: it shows the upcoming slide instead of the one currently being talked about. Opening at 90 s, between the slides at 60 s and 120 s, should show "2/3". The floating video there should still ask before it uses mobile data.

getCurrentPPTPosition turns a Collections.binarySearch result over mTimes into a slide index. An exact hit returns its own index. A miss currently takes the insertion point itself, which is the first slide that has not started yet. So any time strictly between two slide times lands one slide too far ahead. With mTimes [0, 30, 90], 45 gives slide 2 when it should give 1. I want the slide before the insertion point, clamped at 0 for a time before the first slide. A time past the last slide then gets size−1 directly, so the existing pos >= size decrement only matters for the empty list. There 0 becomes −1, which keeps the documented result for an empty list. The comment's worked examples have to be rewritten to match.

The test pins this through the user path. Seek to 90000 ms, open the slides from the player and assert tv_pos reads "2/3". Because the network is mobile in that test, it also checks the floating video. The video should stay GONE until the user confirms the non-Wi-Fi dialog with its exact text. Once confirmed, it should become visible and play. That shows the corrected position does not disturb the data prompt.